In the settings screen's update check, the local variable holding the server's version code for the 印印呗 app entry is named `bigVersion`. That name does not say what the value is. It should be renamed to reflect that it is the version code reported by the server, so the comparison logic reads clearly. Behaviour must not change.

The update check loops over the app list from the server. It finds the entry whose name matches "\u5370\u5370\u5457" and parses its `getAppVersionCode()` into an int called `bigVersion`. That value is compared against `App.getVersionCode(App.getAppContext())` and then passed to `VersionUtils.matchesArchiveVersion` together with the downloaded apk file. The name "bigVersion" suggests a major-version concept, but the value is the server's full version code. A reader could misread the `<` comparison, or the archive match, as operating on some other quantity.

I'm renaming it to `serverVersionCode` and updating its three uses within this block: the parse, the comparison and the archive-match call. The variable is local, so nothing outside this method is affected and no other file needs to change. Parsing, comparison direction and dialog dismissal all stay as they are. No new test is needed beyond confirming the code still compiles and the update flow behaves identically.